Several UI test classes each carry their own private helper that draws the activity's decor view onto a canvas, frame by frame, so that a pager actually scrolls during a test. These copies differ. The RVR test hardcodes a 720×1280 bitmap and 20 frames, and the PvP test uses the view's real size and 60 frames. The driver should offer this once, so that every test gets the same correct behaviour.

RvrActivityTest has a private frames() helper. It makes a 720 by 1280 ARGB_8888 bitmap, then draws the decor view onto it 20 times with mApp.pass(50) between draws. PvpActivityTest has a private draw() helper that does the same thing 60 times, sizing the bitmap from decor.getWidth() and getHeight(). The fixed size in the RVR copy only matches the real window by chance. Having two copies also invites drift, and other tests swiping pagers would probably add a third. I'm moving the loop into AppDriver as frames(int). It sizes the bitmap from the decor view, as the PvP copy does, and keeps the 50 ms step. The frame count stays a parameter, so the RVR swipe can keep its 20 and PvP its 60, and neither test's timing changes.

The RVR test then calls mApp.frames(20) after tapping touch_arrow_right_view. Its Bitmap and Canvas imports go, and so does the now-dead helper. The same cleanup is happening in PvpActivityTest. One edge case is a decor view that hasn't been laid out yet: zero width or height would make createBitmap fail. At the point of the call the activity is already on screen, so that should be fine. The existing RVR test is the check that matters: after the arrow tap and the frames, tapping mask_view must still reach CatalogFragment.